Dismissing the growth snippet on the statistics home screen builds its statistics stream through a cryptically named helper, imported from an unrelated tracing-library package and called with bare positional arguments. Make that call readable and maintainable, without changing what happens on dismiss.

Today `onDismiss` creates its data by calling `c_2.N(null, LoadStatisticsCoroutine(fragment.fragmentViewModel), 3)`, with `c_2` imported from `io.perfmark`. What `N` does and what the `null` and `3` mean is unclear. The most likely reading is that it is a coroutine-backed LiveData builder: `null` stands for the default context, and `3` means the remaining parameters take their defaults. I'll switch to `androidx.lifecycle.liveData`, passing `LoadStatisticsCoroutine` as the named `block` argument so the context and timeout keep their defaults. Passing it positionally would put it in the context slot, and re-creating the `null`/`3` pair would only keep the obscurity.

I still need to confirm that `LoadStatisticsCoroutine` fits the `suspend LiveDataScope<T>.() -> Unit` shape the builder expects. I also need to check that nothing else here relies on the perfmark import. The observer logic described in the comment should stay as it is: every emission turns the refresh indicator on, ordinal 0 reloads, ordinal 1 shows a message and then reloads, and any other status leaves the indicator on and loads nothing. A test should pin exactly those three branches after a dismiss.